The aiming panel used for the 315 view is a class named `AimPanel4`. The name says nothing about what the panel does and invites confusion with the other aim panels. It should have a descriptive name so that readers of `SheetModule` and the panel itself can tell which panel is which.

`SheetModule` holds the 315 view in the `aim315View` field, typed as `AimPanel4`. When that field is null, the module clears its children, builds the panel with the context and itself, adds it with layout params of -1 and -2, and then calls `refresh()`. The panel's own doc comment describes a target scene, distance and direction rails, tool buttons and a main action. The rails are what set it apart from `AimPanel` and `ArrowAimPanel`, so I am naming it `RailAimPanel`. It is a pure rename with no behaviour change. I keep the field name `aim315View` and the view tags such as "aim315-panel" as they are, because other code may look things up by them.

Renaming the class means moving its file. It also means fixing the constructor and the qualified `this` references in the inner `AimRail` and `AimScene` classes. In `SheetModule`, only the field type and the constructor call change. Any other references elsewhere still need a search. Existing tests should pass as long as they find the panel by tag rather than by class name.